The refund-amount use case for flight tickets returns an unclear, opaque reactive type (f_2 from a package named pi), unlike the standard RxJava Single. Callers cannot tell what they get back. It should return a Single like the other use cases being updated, so the codebase stays consistent and readable.

DwhFlightTicketRefundAmount.sendRefundAmountDetails takes a DwhFlightTicketRefundAmountRequest, forwards it to ticketDataRepository.sendDwhRefundAmountDetails, holds the result in a local variable and returns it unchanged. Its signature and local are typed as f_2, whose meaning is unclear. Across the use cases and the BusFlightTicketRequester, the same type is being replaced by io.reactivex.Single, and .g(...) calls become flatMap. So this class should follow suit. The behaviour stays the same: it only swaps the import and the two type references, and keeps the local variable and the passthrough. I keep the raw Single without a type parameter to match the sibling use cases, such as DwhBusTicketAttempts, rather than inventing element types here.

The repository method probably needs to return Single as well. Otherwise this will not compile, so I should check sendDwhRefundAmountDetails and the callers that subscribe to this method. A test should confirm that the Single returned is exactly the one the repository gives back for the same request.